The agent-location code no longer matches the shared utility classes it depends on. The helpers for charsets, boolean flags, hex formatting, product version, development mode and build comparison have been renamed, so this file no longer builds. The OS check is also backwards: the agent directory reads PROGRAMDATA when the platform is Unix-like, so Windows never uses its program-data folder and other systems look for a Windows variable. Please align this code with the current utility APIs and pick the agent directory by the real platform, so copying the agent works again on every OS.

Right now the locator decides where to put a copied agent through getAgentDirectory, and that method branches on ProfilerConfig.isUnixLike before it reads PROGRAMDATA. PROGRAMDATA is a Windows environment variable. The method's own comment pairs it with a backslash path segment, and the error text talks about the installation directory having spaces. So the branch is inverted. On Linux or macOS it takes the PROGRAMDATA path, and since that variable is normally empty there, it throws ProfilerException. On Windows it falls through to the settings folder. The fix is to branch on ProfilerConfig.isWindows, and I'll correct the comment to match, including the folder name it mentions.

The rest of the file calls helpers under names that have since changed. These are StringUtils.CHARSET, FlagReader.getBoolean, StringUtils.formatNumber, ProductInfo.getVersion, JvmInfo.isDevelopmentMode and compareBuildStamp. I'll move to UTF8_CHARSET, getBooleanProperty, toLowerHexPadded, getString, isDevMode and compareVersion. I'd rather adopt the new names than add local aliases, because ProfilerConfig, FileUtils and the attacher are moving to the same vocabulary. A second set of names would only drift.

A rename is only safe if the meaning carries over, and some of these need a look. The percent-decoder relies on the charset being UTF-8 so that "%C3%A9" becomes one char, and UTF8_CHARSET says that plainly. The copy directory name must still be the checksum as eight padded hex digits. toLowerHexPadded probably does that, but I'll confirm the case, because a change from upper to lower would orphan existing copy folders. ProductInfo.getString replaces getVersion as a path segment. I need to check that it returns the plain version and not a longer descriptive string with spaces, since a space there would defeat the whole point of copying. compareVersion must keep the same sign convention as compareBuildStamp. If the product build is the same or newer, we copy, and on an equal build or in development mode the checksums decide.

A few edge cases remain. The existing guard throws when PROGRAMDATA is empty or contains a space, and that now applies on Windows as intended. The copy is still triggered either by a space in the resolved agent path or by the yjp.force.agent.copy property. The decoder still throws StringIndexOutOfBoundsException for a trailing '%' with fewer than two chars after it, and I'm not touching that.

Tests should check that getAgentDirectory uses PROGRAMDATA only when isWindows is true. They should check that the checksum directory name is eight hex digits, and that "%C3%A9" decodes to a single char. They should also cover the copy decision for newer, equal and older build stamps, with and without development mode, so compareVersion's sign is exercised.